The study-count code in the RecyclerOptimizationAdapter2 bind method uses the misspelled, unclear names doingtudyCount and doingtudyCount1. Readers have to work out what they hold. Rename them so each name says what the value is, and keep the displayed text exactly as it is now.

Right now the bind method reads getStudy_num_total() into an int called doingtudyCount. It passes "" plus that value to FormatBigNum.formatBigNum and stores the result in doingtudyCount1. Then it sets tvDoingOptimization2 to "" plus that result. The typo and the "1" suffix hide that the first is the raw study total and the second is its formatted text. Sibling adapters are getting the same kind of cleanup, for example studyCount for the formatted study total in AuthenticationAdapter. So I'm naming the int studyNumTotal, after its getter, and the formatted string studyCount, to match.

This is purely a rename. Behaviour stays the same: the same getter, the same string concatenation into formatBigNum, and the same setText. I'm leaving the redundant "" prefix on setText alone so the output can't shift. I still need to check that no other code in this method refers to the old names. A quick check that the view text for a large study total is unchanged covers it.